The RecyclerView adapters are hard to read. The tips-and-DIY-video adapter checks its view type against a bare 1 even though a named view-type constant exists. Its two holder classes are called ViewHolder1 and ViewHolder2, which says nothing about which layout each one wraps. Elsewhere, onCreateViewHolder parameters are named p0 and p1, and "no position" is checked against a bare -1. The code should say what it means, so that future changes to these adapters don't mix up layouts or positions. Behaviour must stay exactly the same.

In the adapter, onCreateViewHolder compares viewType with the literal 1. When it matches, it inflates TipsRvItemLayBinding into ViewHolder1. Any other value inflates DiyVideoRvItemLayoutBinding into ViewHolder2. onBindViewHolder then branches on `is ViewHolder1` and `is ViewHolder2` to bind the item and attach click listeners. The comment above the check already says that 1 is VIEW_TYPE_ONE, so I compare against that constant instead of the literal. I'll confirm its value is really 1 before relying on it. I keep the if/else shape rather than switching to an exhaustive `when` over VIEW_TYPE_ONE and VIEW_TYPE_TWO. The existing fallthrough sends every value other than VIEW_TYPE_ONE to the DIY layout, and I don't want an unexpected type to start failing.

I rename the holders to TipsViewHolder and DiyVideoViewHolder, after the bindings they hold, and update both `is` checks in onBindViewHolder to match. These are nested public classes, so something outside this adapter may refer to them. I still need to search the project for ViewHolder1 and ViewHolder2 before I treat the rename as complete.

The same cleanup applies to the other adapters. Their onCreateViewHolder parameters p0 and p1 become parent and viewType, which matches the RecyclerView signature and changes nothing at call sites. Their -1 position guards become RecyclerView.NO_POSITION, which needs a RecyclerView import wherever one isn't already present. A test should check that view type 1 yields the tips holder and that some other value yields the DIY holder. It should also check that binding at a position attaches the same click handlers as before.